Our stream serialization reuses Android's Parcelable method names, writeToParcel and createFromParcel, as overloads that take a Serializer. This is confusing and ties the contract to Parcel. Model classes such as PromoButton.TrackData should implement clearly named Serializer-specific methods, so one implementation works over both Parcels and plain data streams.

TrackData currently overrides writeToParcel(s: Serializer) and its creator overrides createFromParcel(s: Serializer). These sit beside Parcelable's own writeToParcel(Parcel, Int) and createFromParcel(Parcel), which makes it hard to tell which path runs. The Serializer base now names the contract serializeTo and createFromSerializer. Its adapter and creator bridge the Parcel methods into those, so each model only needs its overrides renamed. I am not adding separate stream methods next to the Parcel ones, because keeping one body per class prevents the two paths from drifting apart. Flags, NarrativeCover, ProfilesRecommendations and Videos are being moved the same way, including the nested-object read and write calls.

TrackData's listPosition loses its override modifier, probably because the supertype no longer declares such a property. Any callers that relied on it through that type still need a look. The write order must stay listPosition, time, referer, since the creator reads the three values positionally. A test should round-trip a TrackData through a Parcel and through a data stream and check all three fields, including a null referer.